The publication test that checks a publication stops being ad hoc once an approved entity is queued for it does not follow the real client flow. It seeds the manual's report contents with raw SQL and queues whole manuals by id through the in-process service. The client does it differently. It associates reports to a manual, lists the manual's reports through the generic search, queues a chosen listed report over remoting, and can later remove the manual's reports. I want the test to walk that flow end to end, so regressions in that path are caught and not hidden behind service-level shortcuts.

Today the scenario inserts a REPORT_MANUAL_CONTENTS row directly with jdbc. It then builds a PrintQueueVO with the publication from the in-process publisher, the product as the selected object and setSelectedManualIds holding the manual id. Finally it calls publisher.addToPrintQueue locally. Afterwards it asserts that getIsAdhocEnable turns false and that PRINT_QUEUE_VIEW shows the product, status, layout and report. That shows queuing works, but the data never passes through the association service, the search service or the remoting serialisation the client depends on. The test name also describes a general rule, not the concrete flow.

I want the setup to use the service the client uses. I will drop the contents insert and call associateReportsToManual with two ReportManualContents, reports 2441107 and 2441109, both PDF, under manual 2441108. I will keep the returned object ids. Two reports matter because I want a queued one and an unqueued one, so the later removal step shows a difference between them.

Next I list the manual's reports the way the client does. That means a FlexSearch on AssociatedReportsView, filtered on reportManualId and sorted on reportId, sent as searchService.search over an AMFConnection from Application.signedIn. Going over AMF, not calling the bean, is the point: it checks that the view, the filter and the sort survive the wire. The sort is needed so that I can compare the listed ids against the association ids in order. This probably relies on associateReportsToManual returning ids in the order I passed the contents, and on the view's id matching the contents id. If either assumption is wrong, that assertion fails first, which is what I want to learn.

Queuing then uses the publication fetched over AMF and setSelectedManualReports with only the first listed report, in place of selectedManualIds. That exercises the per-report selection the client sends. The PRINT_QUEUE_VIEW assertion on report code and name stays unchanged, so it now also pins that the selected report, not just the manual, drives the queue row.

The last step is calling deleteAssociatedReports over AMF with both listed reports. I expect the DeleteResponse to report only the second association as deleted. The first one is in the print queue and probably has to stay, so the test pins that partial behaviour rather than a blanket delete. The ad-hoc assertion moves after the AMF block, so it also confirms the removal step did not undo the queued state. The connection is closed in a finally so a failing call does not leave a session open.

This needs new imports for ArrayList, Arrays, List, DeleteResponse, FlexSearch, SearchResult, Sort, AssociatedReportsView, Filter, ReportManual, ReportManualContents and AMFConnection. I will rename the method to describe the concrete flow. I still need to check that 2441109 is acceptable as a report id for the association, since no REPORT_DEFINITION row with that id is inserted here. Also, the raw List cast on the search result is unchecked, which I accept in a test.